ThumbnailGrid is hard to read and maintain because it is full of bare numbers. Fonts are requested as getFont(64, 1, 0), draw anchors are 20 and 17, and the region transform is 0, so a reader has to rely on a comment or on memory to know what each one means. The catch block also keeps an unused copy of the exception. The static helper that opens HomeMenu has a name that does not say where it leads. I want the class written in terms of the platform's named values, with a clearer helper name. Drawing must look exactly as it does now.

Right now ThumbnailGrid hands raw integers to the MIDP APIs. The font field and the font set in the paint routine both call Font.getFont(64, 1, 0). The background is drawn with drawRegion using transform 0 and anchor 20. The title image and every thumbnail are drawn with anchor 20, and the title string is drawn with anchor 17. A comment spells out that 20 is TOP|LEFT and 17 is TOP|HCENTER. That comment shows the problem: the meaning lives in prose and not in the code. The constructor's IOException handler also copies e into a local called error that is never read. The static openBackScreen only does new HomeMenu(), so the name suggests "go back" when the method actually opens a specific menu.

The fix is to use the constants the API already defines. 64, 1, 0 become Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM. Anchor 20 becomes Graphics.TOP | Graphics.LEFT and anchor 17 becomes Graphics.TOP | Graphics.HCENTER. The drawRegion transform 0 becomes Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. These are the spec values, so behaviour does not change, and the explanatory comment can go. I could define local named constants inside the class, but that would only duplicate the platform's names. The sibling classes (ProgressScreen, ComboBox2, MenuScreen2) are getting the same treatment, so using the standard constants keeps everything consistent. The two identical getFont calls stay as two calls. Reusing the field in the paint routine would also be correct, but I am keeping this pass strictly to renaming.

I will rename openBackScreen to openSectionMenu. It is package-private and static, so every caller in the package has to be updated at the same time, and I still need to search the package for those call sites. The dead local in the catch block goes. printStackTrace stays, so error reporting is unchanged.

This is a pure refactor, so there are no new edge cases in logic. The risk is choosing a wrong constant, for example a different font size or anchor, because that would shift text or images. A test, or a screenshot comparison on the emulator, should confirm that the title string is still centred at width/2 and y 3 in a bold proportional medium font. It should also confirm that the background, the title image and the thumbnails still land at the same top-left positions. Finally it should check that the renamed method still opens HomeMenu.